The Google sign-in activity picks its layout and permission flow by checking the game language against bare numbers (0 and 1). Nobody reading it can tell which languages those are. The check should read as named languages, and it should stay correct if the numbering in LanguageMgr ever changes.

In GoogleConnectActivity the language value is compared with the literals 0 and 1 to choose between branches. Each branch checks the GET_ACCOUNTS permission on SDK 23 and above and then sets a layout such as transparentLayout. Nothing at the call site says which languages 0 and 1 stand for. The same numeric-compare habit runs through the other views and managers that are being converted alongside this one. There, 7, 3, 10 and 2 become LanguageMgr's named E_LAN_ constants. I'm replacing 0 and 1 here with E_LAN_CN and E_LAN_HK so this activity matches. That only holds if those constants really equal 0 and 1, so I still need to check their values in LanguageMgr.

I'm keeping the existing if/else-if chain rather than switching to a switch or a lookup table. That keeps the change a pure rename with no behavior shift. The else path and the lines that set lang are unchanged. A test should confirm that the CN and HK values still reach their branches and that every other language falls through as before.